The request class for our DAPI calls is hard to read because its names don't match what the values are. The social network id is called a site name, the user id is called a friend ID, a local media file path is called a URL, the encoded payload is called a password, and a sequential counter value is called a random request id. The signature-building code is also cluttered with redundant String casts, and hard-coded literals sit beside existing constants. I want the names and code tidied so they say what they mean, with no change to what gets sent on the wire.

Today the four constructors take a parameter named siteName and pass it to putGenericParams, which stores it under SN_ID. The value is the social network id, and the method's own javadoc calls it "The site name", which is wrong. The user-auth constructor takes friendID and stores it under USER, the same key the signature code later reads back as userId. The multipart constructor takes mediaUrl and assigns it straight to mMediaPath, which is then opened as a File, so it is a local path and not a URL. Each constructor also calls the value from requestCounter() randomRequestId, which misdescribes a counter.

The cause is nothing more than names that have drifted from their meaning. The most misleading case is in the multipart path. assignMultipartRequestBody and encodeMultipartBody take a parameter called password, but it is the encoded payload. The null-check's error message already says "Payload and/or signature is null". So I will rename these to snid, userId, mediaPath, payload and requestId, and update the javadoc for putGenericParams to match. Inside the signature-building method the local siteName becomes snid as well, so the calls to DAPIEncoder.encodeSignature and encodePayload read consistently. These are parameters and locals only. The constructor signatures keep the same types in the same order, so callers compile unchanged. This holds provided no caller relies on argument names, which Java doesn't allow anyway.

The (String) casts on getParams().get(...) in the PRE_ASSEMBLED branch and the signature method look redundant. That is true only if getParams() returns a String-valued map. I need to confirm its declared type in BaseRequest before dropping them; if it returns Object-valued params, the casts must stay. I'll drop them only once that is confirmed, not force it.

There are two small changes in encodeMultipartBody that are not pure renames, and I have to check them. First, I want to add the payload part under the existing PAYLOAD constant instead of the literal "p". That keeps the wire format unchanged only if PAYLOAD's value is "p", so I need to look at its definition. The PRE_ASSEMBLED branch reads getParams().get(PAYLOAD), so the constant is probably the same short key the server expects, but I won't assume it. Second, I want the Log.d call to use LOG_TAG instead of the literal "DAPIRequest". That only changes log output, but LOG_TAG's value is still worth checking. The "v" part and its "1.1" value stay hard-coded, as they are now. I'll also rename the single-letter stream variable i to in for readability, with no change in how it is opened and closed.

I'm deliberately not restructuring anything else. The choice between DAPIEncoder.encodeSignature and encodePayload, the null checks on sessionId, userId and secret, and the PRE_ASSEMBLED and BLANK_SIGNATURE handling all stay exactly as they are. Mixing a behavioural change into a rename would make the rename hard to review.

For tests, the useful thing to pin down is that the output is identical before and after. For each constructor, the params map should hold the same values under METHOD_NAME, METHOD_PARAMS, COMMAND_ID, APP_ID, SN_ID, SESSION and USER. For fixed inputs, the signature and payload strings from the signature method should be unchanged in both encrypted and unencrypted modes. For the multipart request, a test should check that the body contains a part under the key the server expects for the payload, next to "v" set to "1.1" and the image part named after the file. That last check is what would catch a mismatch if PAYLOAD turns out not to be "p".